The report-screen tests each check their "nothing found" message in a different way. One waits for any non-empty AlertDialog message. One waits for any showing AlertDialog and reads its message view. One waits only for an AlertDialog to exist. Because date pickers and progress screens are also AlertDialogs, some of these checks can read the wrong dialog and fail at random. The tests need one reliable way to wait for and read a dialog's message.

Today SalesActivityTest waits for an AlertDialog whose shadow message is non-null and non-empty, then reads it. PurchasesActivityTest waits for any showing AlertDialog and reads the android.R.id.message TextView. EmployeeActivityTest waits only for any AlertDialog. The date picker or progress dialog can match the weaker conditions before the "No records found!!" or "No Purchases available!!" dialog appears, because those screens are AlertDialogs without a message. So the later assertion can run against a dialog with no message text.

I'll add a static helper on StoreServer, next to waitFor, since every report test already uses that class to drive the main looper. The helper waits until ShadowDialog.getLatestDialog() is an AlertDialog, is showing, and has a non-empty shadow message, checked with TextUtils.isEmpty. It then returns the message as a String. It reads through shadowOf(...).getMessage() rather than findViewById, so the result does not depend on the layout.

The three tests then call this helper and assert its result. In EmployeeActivityTest, the message assertion moves ahead of the selected-date check, so the date is checked only once the dialog has actually arrived. The now-unused AlertDialog import is dropped from two of the tests, and the TextView import from PurchasesActivityTest. Each test should pin down the exact message text.